The job details screen decides which section each row becomes (boss info, job information, basic info and tasks, work address and project, recommended jobs) from a bare integer item type. The view model, the recommendation loader and the activity each hard-code 1 through 5 independently. Nothing ties the producer's number to the consumer's branch. A mismatch quietly drops a section, because unmatched rows are discarded. The section kinds should be named once and shared by every place that builds or reads these items.

In JobDetailsViewModel each JobDetailItem gets a literal itemType. Basic info with the recruit address is 3. The welfare tags, description and pictures are 2. The recruit person is 1. The work address with the job project is 4. The recommendation loader appends 5 for the recruit list. In the activity, a `when` on itemType maps each number back to an item class, and anything unrecognised or of the wrong data class yields null and no row. Nothing but convention keeps these numbers in agreement, so a typo on either side would just make a section disappear.

My plan is to declare named constants in the pojo package next to JobDetailItem: JOB_DETAILS_BOSS_INFO, JOB_DETAILS_INFORMATION, JOB_DETAILS_BASIC_INFO_AND_TASK, JOB_DETAILS_WORK_ADDRESS_AND_PROJECT and JOB_DETAILS_RECOMMEND_LIST. Every producer and the consumer then import them. Their values should stay 1 through 5 so nothing changes at runtime. I prefer top-level constants to an enum or sealed class for now. JobDetailItem already takes an Int, and switching its type would ripple through every caller and any serialization of items. Constants remove the drift with the smallest change.

This file only needs four of the five constants, since the recommend list is added by the loader. The activity's `when` branches and the loader's `JobDetailItem(5, …)` must switch to the names in the same pass, or the decoupling is only half done. A test should build items the way the view model and loader do and check that the activity mapping turns each one into its expected item class, with no section dropped.